The wave animation in WaveView never stops. It keeps running and triggering redraws after the view leaves the window, which wastes CPU and battery and may keep the view alive longer than it should. If the wave setup runs again, a second animation starts alongside the first. The wave should animate only while the view is attached, and resume when it is reattached.

Right now updateXControl builds a local ValueAnimator from 0 to waveWidth with a LinearInterpolator. Its update listener writes offset and probably invalidates, and the animator is presumably started and set to repeat further down. Nothing holds a reference to it. It can't be cancelled when the view detaches, and every call to updateXControl (likely from size changes) starts another animator that keeps running next to the old one. I'm moving the animator into a field. updateXControl will cancel any existing one before it builds a new one, so only one ever drives offset.

For the lifecycle I'm overriding onDetachedFromWindow to cancel the animator before calling super. onAttachedToWindow starts it again only if it exists and isStarted is false, so it won't restart one that is already running. I'd rather tie this to attach and detach than to visibility changes because that is where the leak happens. A test should check that detaching stops the updates to offset, that reattaching brings them back, and that calling updateXControl repeatedly leaves a single running animator.